The float button's menu has no tests for what its items do when a player taps them. Two behaviours matter. Choosing "隐藏" should ask for confirmation, and after confirming, every float button should be gone. Choosing a page item such as "账号", as a logged-in player, should tell the game and open that page in the SDK activity. To reach the second case, a test has to log in through the real login screens the way a player does. Today that flow does not work end to end under the test runtime. Both behaviours should be covered and the login path should work.

The existing float tests build an ActivityFloatView, drive it with touch events and Commands, and look for views by their text inside one root. Those checks stop at ShowFloatButton and hidden-by-user visibility. Nothing opens the menu that the server configures or presses its items. The menu comes from the "floatConfig" block, so each test first has to serve a showMenuItemsConfig with user_center, hidden, screenshot and callcenter. After that come init, creating the float, and a tap on it.

The menu, the hide confirmation and the login screens probably all live in separate windows rather than in the activity's decor view. Searching one root is not enough. I plan to read the window roots from WindowManagerGlobal's mViews by reflection and walk them from last to first, so the topmost shown window that contains the text gets the click. A test should fail loudly if that reflection breaks, so any ReflectiveOperationException becomes an IllegalStateException. I prefer this to reaching into each widget's internals, because clicking by visible text is what a player does.

For the page item the player must be logged in. The login helper adds an account to the fake server and invokes Login. It clicks "使用账号登录", fills the EditTexts found by their hints "请输入账号" and "请输入密码", then clicks "登录". It waits for the "front" callback, which carries the new ucid, and then for the Login callback as the screen closes. Two production problems probably get in the way. First, AbsLoginWidgetCtrl loads the window class by the fixed name com.android.internal.policy.impl.PhoneWindow to read mContentParent. On newer platforms that class lives elsewhere, so the lookup fails, the failure is only logged, and the cached value stays as it was. Asking activity.getWindow().getClass() gets the real class on any platform. Second, PhoneLoginCtrl gives the bottom tip a height but no width. I probably need to set a width of 100 so the "使用账号登录" link actually lays out and can be clicked.

There are edge cases. The text "登录" may appear in more than one window, so the top-down order matters. Typing goes into every root, but only fields whose hint matches exactly are touched. The tap uses an ACTION_DOWN and ACTION_UP pair at a fixed offset and then pumps the host, so that handlers posted by the menu run before the next lookup.

The hide test should pin the whole sequence. Tapping the float and clicking "隐藏" shows an AlertDialog. Pressing its positive button leaves ActivityDialogRegistry.dialogs empty and ActivityDialogRegistry.shown true. The float's root layout becomes null, meaning the button is actually torn down rather than just set to GONE.

The page test should assert three things after clicking "账号". A CreateFloatButton call reaches the game within 5 seconds with code -700. A WebView turns up in the SDK activity's decor view within 10 seconds. Each test runs in its own instrumentedPackages sandbox so that static state such as the dialog registry does not leak between them. I still need to check whether the other test files depend on the old hard-coded window class.